The real-time EMS item that renders a monitor row (title, unit, coloured status dot, value and nested sub-rows) calls adapter and view helpers with unclear one- or two-character names, such as X0, K0, E0 and I. It also fetches a colour through a property style that the rest of the app is moving away from. Nobody reading the item can tell what it does to its views without digging into the helpers. I want it to read plainly and match the helper naming used in the other EMS screens. On screen, nothing should change.

Today the item's bind code makes unit, value and the nested list visible through X0. It sizes the status dot with K0(15.dp, 15.dp) and paints the dot with E0(drawable). When an event arrives, it finds a nested row with adapterItems.I(monitorData.protocolId). The dot colour for imgValue "0" comes from R.color.red_ff4.color. Each call works, but the names say nothing. They also differ from the helpers the neighbouring activities are switching to, such as getColorExt, getStringExt and visible from the helper extensions. That mismatch is the whole problem: this is a readability and consistency fix, not a behaviour fix.

I'll map each call to the readable dsladapter extension that does the same job. X0 becomes visible, K0 becomes setWidthHeight, and E0 becomes setBgDrawable. I becomes findItemByTag, which, going by how the item is used, probably matches on the item tag that was set to the protocolId. The colour lookup becomes getColorExt(R.color.red_ff4), in line with the other screens. I could write local wrappers or inline the view calls, like setting visibility and layoutParams by hand. But that would copy logic the library already has and drift from the rest of the project, so I'd rather use the named extensions directly. Before switching, I need to check that findItemByTag really matches on the tag and not on some other key. If it doesn't, nested rows would silently stop updating.

Behaviour has to stay exactly as it is. The dot is still 15dp by 15dp and oval. It is red when imgValue is "0", and otherwise it still uses Color.parseColor(imgValue), so any other value must remain a string that call accepts. Nested rows still get only the value, never the colour, and they refresh through updateAdapterItem. The blanking of the item's own fields when imgValue is "0" is left as it is. The other imports, such as the gson and DrawableCreator usage, stay as they are.

A test should pin the visible results and not the helper names. A unit, when one is given, and the value both become visible. The dot is 15dp square, with a red background for "0" and the parsed colour otherwise. A "monitorEmsData" event updates the nested row whose protocolId matches and leaves the other rows untouched. The EMS monitor activity tests under Robolectric are the natural place for this. Other callers of the old short helpers probably need the same renaming, and I still need to check them.